NewRetryCallFragment still imports its resource classes, text formatters and Rx helpers from old scattered packages. The same helpers have been consolidated into shared modules elsewhere in the app, so this fragment should point at those canonical locations and keep compiling once the old packages go away.

Right now the fragment pulls AnimResources and StyleResources from appres, format and toMoneyFormatString from formatter, checkedChanges from an oddly named of package, and throttleSec from rxutil. Other screens, like ReserveRetryFragment, ReserveDatePickerFragment and ListDialog, are being moved onto ui.resources, app.ui.util and app.rx, and DispatchingFragment already imports AnimResources from app.bike.res. So this file is one of the stragglers on the old paths. I only want to update the import lines. The function names and call sites stay the same, so the body should not need edits, assuming the new declarations keep the same signatures. That still needs a quick check, especially that throttleSec and checkedChanges in app.rx take the same receiver and arguments.

Some imports stay as they are: nf.clicks, res.DrawableRes, res.StringResources, util.VibrationUtils, config.FareTypeDefaults and databinding.RetryCallBinding. Their packages look unclear and may be migrated later, but I'm leaving them for now to keep this change small. If the old packages are deleted in the same sweep, compiling the module is the real test. The retry dialog's money formatting and throttled clicks should also behave as before.